Layout code in QuestionEmptyView and several other views builds layout params from bare numbers such as -1 and -2. A reader has to remember what those numbers mean. The sizes should read as named match-parent and wrap-content values, with on-screen behaviour unchanged.

In QuestionEmptyView.show, when the view is not yet attached, it inflates the layout and builds a FrameLayout.LayoutParams(-1, -2) with gravity 17. It then adds the view as the last child of the frame. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. I want to replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because these constants equal the literals, the width, height and resulting layout do not change. I am leaving gravity 17 as it is, since this task only covers the size arguments.

The same literal pattern shows up in AnswerEmptyView, WebViewContainer, WebViewPage and the Kotlin layers: ControlPanelLayer, TipLayer, GestureGuideLayer and LoadingLayer. Those should move to the named constants in the same pass so the codebase stays consistent. In the Kotlin files I plan to use ViewGroup.LayoutParams constants. Any file that does not yet import android.view.ViewGroup needs that import, and each one still needs a look. No new test is really needed. At most, a check could confirm that the inflated empty view still gets full width, wrap-content height and centered gravity.